Sharing to LINE, or through the Twitter web compose fallback, loses or garbles any message text that contains reserved URL characters such as '#', '&', '?' or spaces. The shared message should arrive exactly as the app passed it in, hashtags included.

Right now _navigateToLine builds its URL by concatenating the raw text onto the LINE message path. The Twitter fallback, used when no native client handles the share, does the same with the status query parameter of the mobile compose page. The comments even say encoding is left to the caller, but callers pass plain message text. So a '#' starts a URL fragment and everything after it is dropped. An '&' in the status parameter is probably read as a new parameter and cuts the tweet short. Spaces and non-ASCII text are left to Uri.parse and the receiving app to cope with.

The fix is to run the text through Uri.encode at both places and update the two comments to match. Uri.encode percent-encodes everything outside the unreserved set, which fits both a path segment and a query value, so one helper serves both paths. The other option is to make every caller pre-encode, but that spreads the job around and risks encoding twice. A null text would probably pass through as null and needs a look. A test should check that text like "a #tag & b" shows up percent-encoded in the started intent's data URI for both paths.